The HeaderActivity method that supplies the logged-in user's request JSON is called fixContainerMargins, a name about layout rather than session data. That misleads anyone reading the rate-fetch and rate-flag calls. Callers should read as fetching the logged-in request object, so the code states its intent.

In this fragment, both getStoreRate and updateRateFlag(…, pRateCode) take their JSON argument from ((HeaderActivity) getActivity()).fixContainerMargins(). The sell, vault and passbook screens use the same method as the base of their requests, so it evidently returns the logged-in user's request object. The name hides that and suggests a view-margin side effect. I am renaming it to getLoggedInObject on HeaderActivity. I prefer this to adding a second, well-named method beside the old one, which would leave two names for the same behaviour.

The rename has to be applied in HeaderActivity and at every call site. In the other fragments that goes with other renames, such as h() becoming getActivity() and a(...) becoming getString or showMessage. The behaviour of these two API calls does not change: same casts, same listeners, same loading message. The cast still assumes the fragment is attached to a HeaderActivity. No new test is really needed. A build confirms that no caller still uses the old name, and the existing rate fetch and flag update should send identical payloads.